Screens that use the base list layout have no consistent way to reach their root CoordinatorLayout by name. Sibling screens name the same parts differently (appBar, appBarLayout, coordinatorLayout). Shared code needs one naming scheme, with `coordinator` for the root and `appbar` for the app bar, so it can handle every screen the same way.

BaseListFragmentBinding now keeps its root CoordinatorLayout only in the private rootView field. Callers can get at it through getRoot(), but there is no named field for it the way other bindings have one. FragmentNotesBinding already exposes `coordinator`, and FragmentCyneZaHostBinding calls its root `coordinatorLayout`. I want every screen to expose the root under the same name, `coordinator`, so shared code can reference it directly. The simplest route is to declare the root as the coordinator, so the new public final `coordinator` field points to the same object as rootView. That way no new view or lookup is needed.

This binding already uses `appbar`, which fits the target naming. FragmentFavoritesBinding, FragmentFavoritesPageBinding and FragmentEditValueBinding gain `coordinator` in the same way. FragmentNotesBinding changes appBar to appbar. FragmentCyneZaHostBinding changes its names to appbar, coordinator and subtitleText. Any code that uses the old names probably needs updating. A test should confirm that `coordinator` is the same instance as getRoot().